In the increase details fragment, and in the month details fragment that pairs with it, the chart setup code reuses `v` for two unrelated things: in one method it names a `Viewport`, in another an `int` row count. The month page also has `v1` and `v2`. This makes the "show only the last 24 points" logic hard to follow. Rename these so each name says what it holds, and leave chart behaviour exactly as it is.

In the increase fragment, `v` is a `Viewport` copied from `mChart.getMaximumViewport()`. When `listData.size() >= 24`, its left and right are narrowed to the last 24 points, and the same object goes to both `mChart` and `mChartPreview` through `setCurrentViewport`. In `initChartData`, `v` is instead the `int` size of `listData` and serves as the loop bound. Nothing is broken. The problem is readability: a reader moving between the two methods has to work out again what `v` means each time. The month fragment repeats this pattern and adds `v1` for the maximum viewport and `v2` for the current one.

This is a rename only. I will use `viewport` for the current window, `count` for the row count, and `maxViewport` in the month fragment's column setup. I will not add a helper for the shared last-24 logic, because that would change structure and not only names. Every use has to be renamed together, including `setMaxLabelCount` and the `Viewport` constructor's right bound in the month fragment, or the code won't compile. A check should confirm that 30 points still display x from 6 to 30, and that fewer than 24 points use the full maximum viewport.